The score detail screen switches between a score tab and a usage tab by hiding and showing two fragments. The fragment code calls one-letter methods (p, o, x, b, h) on the fragment manager and transaction. It is unclear what those do, and they are not the documented FragmentTransaction calls, so the screen is hard to read and maintain. The same tab switching should be written with the standard, readable transaction methods and behave exactly as it does now. initViews also needs to be callable from the base activity.

Today showFragment(tag) calls getSupportFragmentManager().p() to get a transaction. It then calls hideFragments, which calls o on each fragment that is not null. Next it creates the chosen fragment the first time, placing it with b into ResourceIds2.scoreDetailContainer, shows it with x, and finishes with h. The order suggests these mean beginTransaction, hide, add, show and commit. I map them to those standard calls one for one so the flow stays the same: start a fresh transaction, hide whichever fragments already exist, add the target once, show it, then commit. Tag 1 still means the score detail fragment and tag 2 the usage fragment, and each is still built through newInstance(detailBean).

I use plain commit, not commitAllowingStateLoss, because the old ending here is h, not the i that the home tab switching uses. Those two endings probably differ, so choosing the lenient variant would quietly change how the screen behaves after the state has been saved. The wallet payments screen and the ObleRia tab screen follow the same hide, add, show pattern and get the same mapping, which keeps them consistent.

initViews goes from private to protected. That probably matches a hook in BaseActivity, but the base class still needs a look so it is not called twice. A test should pin down three things. Switching between tabs leaves exactly one fragment visible. Each fragment is added only once across repeated switches. Switching back keeps the existing instance instead of creating a new one.